The property search request ignores the property status and property type options a user picks in the filter. Results come back with every status and every type, so the listings don't match what the user asked for. The search should narrow results by the chosen statuses and types. When nothing is picked for one of them, the search should behave as it does now.

Right now the web service builds its request parameters from the FilterCriteria. It adds the city-or-zip text when that is non-empty, then the price range bounds, and possibly more. It never reads the option-valued fields PropertyField.PROPERTY_STATUS and PROPERTY_TYPE. So whatever the user selects there never reaches the backend. The filter already exposes those selections through getOptionValues, which returns a list of OptionItem. I need to turn each list into a request parameter, "status" and "type". I'll join each item's getValue with commas into one parameter, not one pair per value. That keeps the request short and matches how the other parameters are a single name/value each. It probably also matches what the backend expects, though I still need to confirm its expected format.

The logic is the same for both fields, so I'll put it in one small static helper instead of repeating the loop inline. Edge cases: getOptionValues may return null or an empty list. In both cases I send no parameter at all, so an unset filter behaves exactly as it does today rather than sending an empty string. A test should pin down three things: no "status" or "type" parameter for null or empty selections, a single comma-joined value for several selections, and values taken from getValue rather than any display label.